The view model injection classes don't agree on where the shared base-class injector lives. Some import `ViewModelMembersInjector` from `injection`, others from `injectors`, and one from `base`. They should all call one shared injector so the build resolves consistently and has a single place to maintain.

Today `SPSAttachmentViewModelMembersInjector.injectMembers` imports `injection.ViewModelMembersInjector` and calls its `injectDpRequestFactory` and `injectBroadcastManager` statics. Each call pulls a fresh value from its provider. Its siblings do the same thing but import the class from different packages. The Feedback and IM classes use `injectors`, and FinePayment uses `base`. The helper is probably in only one of those places, or the copies have drifted apart. I'm standardizing every caller on a single `base.ViewModelInjector`. I'm not picking one of the existing package names, because none of them is consistently used. The call shape and ordering stay the same: dpRequestFactory first, then broadcastManager, and any subclass-specific field after them.

Every factory and members injector that calls these helpers has to switch over together. That includes the Aix, SOS, Feedback, IM, FinePayment and SPSAttachment ones. The `base.ViewModelInjector` class itself also needs to exist with matching static signatures, which still needs a look. A test should check that the project compiles and that an injected view model gets both base fields set, in the same order as before.